Tapping a star chip in the product reviews rating filter is out of step with the rest of the reviews code. The toggle still uses the old star-filter flag names, the old name for the review object's rating distribution, and the old analytics builder and provider calls, so it no longer lines up with how the reviews list filters or how other screens log analytics. Tapping a chip should flip that star level's visibility in the list and log a "filter_reviews" event with the rating and its review count, just as before.

Right now `RatingFilterToggle` runs only when the tapped value, as an int, is in `ratingsList`. It flips `oneStar`..`fiveStar` on `ReviewsAdapter.ratingFilter`, takes the count from the last `response.distribution` entry whose rating matches (0 if there is none or the distribution is null), then logs "filter_reviews" through `BundleBuilder` and `AnalyticsProvider.instance.analyticsInstance.logEvent`. The reviews adapter is moving to `show1s`..`show5s` for the filter flags and to `distibution` for the model field. That spelling is unclear, but it is probably what `DisplayReviewObject` exposes. The product details screen is moving to log through `AnalyticsProvider.getInstance()` with a Firebase `ParametersBuilder` and `logEvent(bundle, name)`. So the toggle is the odd one out and probably no longer builds.

I'm going to move the toggle onto the same names and the same analytics path rather than add aliases or keep a second bundle helper. The adapter's filtering and the toggle have to read and write the same flags, or a tap would flip one set of flags while the list filters on another. Using `getInstance().logEvent` keeps all review events on one route. The parameter keys "rating" and "item_count", the event name, and the rule to take the last match or 0 all stay the same. The membership guard stays too, so a rating that is not in the distribution toggles nothing and logs nothing.

Other code that reads `ratingFilter` or the distribution field needs a look for leftover old names. The adapter's header binding and `filterEnabled` check move in step with this. A test should check that tapping 3 flips only `show3s` and that a second tap flips it back. It should check that one "filter_reviews" event goes out with "rating" = "3" and "item_count" set to the last matching count, that a null distribution gives "0", and that a value missing from `ratingsList` changes no flag and logs no event.